Lead status is not syncing between the phone and the server. When the exhibitor changes a lead's status on the phone, the server never records it. Statuses set on the exhibitor's other device also do not reliably arrive on the phone. Exhibitors need lead status to match on every device. Status sync should work in both directions during the background registration-data sync.

In updateLeadStatusToServer, the URL is built with "&lead_user_id =" followed by the id. The stray space before the equals sign makes the parameter name "lead_user_id " (with the trailing space), or breaks the URL outright. Either way the server probably never sees lead_user_id, so the update goes nowhere. The fix is to delete that space. The pull side, the getLeadStatus request, appends mStore.get("app_event_id", "") raw. If the stored event id carries whitespace, such as a newline or padding, it ends up inside the query string. The request is then malformed or fails to match the event. Stripping whitespace with replaceAll("\\s+", "") at that point is the narrowest fix. Trimming where the id is stored would be cleaner, but that means tracking down every writer of app_event_id.

The values are still concatenated unencoded. URL-encoding every parameter would be more thorough, but ids and statuses are probably plain tokens, so I'll leave that alone. A test should set a status from outside the app and run the sync service. It should then see tbl_leads pick up the status. Next it should change the row locally with lead_is_synced = '0', sync again, and check that the server holds the new status.